The pull-to-refresh widget that our list screens use has an API nobody can read. The listener is `XRefreshView.a_2` with callbacks `a` and `b`. Screens call `refreshView.b(false)`, `e()`, `f()`, `e(true)` and `g(true)`, so code review and bug fixes mean guessing what each letter does. Worse, `e` and `f` do different things depending on whether they take an argument.

I want a widget whose refresh, load-more, stop and "has more data" operations have descriptive names and documented behaviour. The comment detail, message list and followed-users screens should move to it with their paging behaviour unchanged.

Today `CommentDetailActivity` wires its list through `XRefreshView.a_2`. As far as I can tell from the call sites, `a(boolean isPullDown)` is the pull-down refresh and `b(boolean isSilence)` is load-more. On the view itself, `b(boolean)` toggles whether more data exists, and the no-arg `e()` and `f()` end a refresh and a load-more. The one-arg `e(true)`, `g(true)` and `f(true)` in `initRefreshView` switch on three behaviours whose meaning is unclear from the names alone. The adapter side has similar vagueness: `addHeaderView(layoutId, recyclerView)` really inflates a layout and hands back the view that `headerView` binds to, and `setFooter` installs the load-more footer.

The root issue is that none of these names carry meaning, and the same letters are reused across arities. `e()` and `e(true)` are unrelated operations. A reader has to hold a private mapping in their head, and one wrong call silently changes paging. I could wrap the current widget in a small facade with good names. That still leaves the opaque type underneath and the overloading trap for anyone who reaches past the wrapper. So I'd rather bring the widget in as our own source, with a real `XRefreshListener` (`onRefresh`, `onLoadMore`) and methods named for what they do:
- `stopRefresh` and `stopLoadMore`
- `setHasMoreData`
- `enableReleaseToLoadMore`, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`

The class comment should also state the contract:
- The refresh header is child 0, and the content is child 1.
- Load-more fires once at the end of the content until `stopLoadMore`.
- `setHasMoreData(false)` shows "no more data" until it is set true again.

The translation has to be exact, and the arity is where it can go wrong. In the initialisation, `e(true)`, `g(true)` and `f(true)` map to release-to-load-more, RecyclerView pull-up and pull-up-when-load-completed. Everywhere else, the bare `e()` and `f()` map to `stopRefresh` and `stopLoadMore`. `b(true)` in `onRefresh` and in the tab switch becomes `setHasMoreData(true)`. Every `b(false)` becomes `setHasMoreData(false)`. On the adapter, `addHeaderView` becomes `inflateHeader` and `setFooter` becomes `setLoadMoreFooter`. The `headerView == null` guard stays, so the header is still inflated only once even when showCommunity re-runs the binding.

The screen's own paging logic should not move at all:
- A refresh resets `pageIndex` to 0 and clears `noMoreData`.
- A load-more with `noMoreData` set re-asserts no-more-data without advancing the page.
- An empty page sets `noMoreData`.
- A first page shorter than 10 items sets it too.
- Later pages are appended with `addUser` or `addComment` at `getDataCount()`.

The same three show methods (members, the second user list, and comments) get identical renames, so they stay parallel.

Other screens have to follow in the same change, or the build breaks when the old type goes away. `MessageListActivity` (including its branch that disables everything for type 100) and `MyFollowedUserActivity` are among them. Any other screen using `a_2` or the letter methods probably needs the same mechanical pass, and I should search for remaining uses. Adapters built on the shared base adapter also need a look for `addHeaderView` and `setFooter` call sites.

Tests should pin down the mapping, not just compile it. For the screen:
- A refresh leaves `pageIndex` at 0 and has-more-data true.
- A load-more after a short first page does not advance `pageIndex` and keeps has-more-data false.
- An empty later page ends paging.
- Each show path calls `stopRefresh`, and `stopLoadMore` only when `pageIndex` is above 0.

For the widget:
- `onLoadMore` fires once on reaching the end and not again until the content can scroll further.
- `setHasMoreData(false)` suppresses load-more until it is re-enabled.